Across the app, many shape and blur views are driven through calls with single-letter names: helper.n, s, o, j0 and v on the rounded-view helpers, b and c on the blur view, and A on the swipe layout. Nobody reading the circle detail screen can tell which call sets the follow button's background and which turns blur on or sets its radius. Call sites should use the descriptive setter names these widgets provide, with unchanged behaviour, so the styling code can be read and maintained.

In the circle detail screen, the follow-state update calls tvFollow.helper.n twice, once with color_F2F4F6 when followed and once with #33FFFFFF when not. Next to setBorderWidthNormal and setTextColorNormal, that makes n probably the normal-state background color setter. The scroll listener closes the blur when percentage is 0.1f or below with blurView.b(false). Above that it calls b(true) and passes maxBlurRadius × percentage, floored at 0.1f, to c. So b probably toggles blur and c sets the radius. The KbCoinExchangeAdapter comment reads "s: stroke color, n: background color", which supports this mapping.

I will swap each cryptic call for the matching named method: setBackgroundColorNormal, setBlurEnabled and setBlurRadius here. The same names go wherever else these calls appear. That includes setTextColorNormal for j0, setBorderColorNormal for s and setBackgroundColorNormalArray for o. It also includes setCornerRadius for v, which needs a toFloat() on the int radius, and close for the swipe layout's A. I considered wrapping the short names in local extension functions. That would leave two APIs side by side, so I prefer calling the library's own setters directly. The remaining files need the same pass.

Behaviour must not change. The 0.1f threshold and the 0.1f radius floor stay as they are. So do the colours, and the followed and unfollowed branches keep setting the same properties. The setCornerRadius conversion is the one type change and needs a check. A useful test toggles follow and asserts the background colour in each state. It should also drive the collapse percentage across 0.1f and check that blur turns on and the radius matches maxBlurRadius × percentage.